Every composable lambda in the diagnostics screen, and in the related content, screen and section-renderer code, ends its skip branch with a call to composer.L(). From that name a reader cannot tell what the branch does. Anyone reading or reviewing these bodies has to look elsewhere to learn that the call jumps past the rest of the group when the inputs are unchanged. The composer call in those branches should carry a name that states this. The nearby comments that quote the call should match it, so the skip logic reads plainly wherever it appears.

In this file each body follows the same pattern. It may fold rowScope into flags with composer.f(rowScope) ? 4 : 2. It then tests either (flags & 19) == 18 or (flags & 17) == 16 together with composer.getSkipping(). If the test passes, it calls composer.L(), and otherwise it runs the full body. The page-style bodies, and the card that only null-checks its scope, use the 17/16 mask, so a change to pageScope alone never forces a redraw. The row-scope bodies use 19/18. The call in the skip branch is the only thing that says "leave this group as it was", and L gives no hint of that. The comments in these bodies already explain the masks. The call is where the meaning gets lost.

I want the call to read as skipToGroupEnd(), matching what the branch intends. Adding a local helper or a comment at each site would leave an opaque method name on the composer and duplicate an explanation in many places. Renaming at the call sites keeps each site a single, self-describing line. The masks, the getSkipping() checks, the startReplaceGroup keys and the else bodies stay exactly as they are. That matters because these conditions are easy to break. A test of 17 where 19 is meant would change when rows redraw.

The rename has to be applied everywhere the old call appears, or the code will not build. That covers ContentLambda, whose bodies check only the low two bits against 2, and ScreenLambda and SectionRenderer with their 0x11 masks. It also covers DiagnosticsContent, where one body calls the method from an else branch rather than the usual if-branch. The comments in DiagnosticsContent and SectionRenderer that name composer.L() should say skipToGroupEnd() too. The composer type itself, whether referred to as G.p_2 or ComposerImpl, still needs a look so it exposes the method under the new name. Other modules that call L() probably exist and need checking as well.

No behaviour should change, so a test should pin down that skipping is unchanged. For a row-scoped body, flags of 18 with skipping true should skip the body, while 19 or 18 without skipping should draw. For a page body, 16 should skip and 17 should draw. It is also worth checking that a redraw still produces the same text and cards, for example the prompt «Выберите проверку…».